The hand-written binder class for IGlassService repeats the interface name "com.qualerix.glasssdk2.IGlassService" as a string literal in many places. It also dispatches and sends transactions using bare numbers (1, 2, 1598968902). The numbers are already declared as named codes nearby. Nothing is broken today, but a typo or a change in one copy would make the proxy and stub disagree, and clients would be rejected at runtime. Make each value come from a single definition, so the stub and proxy stay in step and the code is easier to read. Behaviour on the wire must not change.

Right now the Stub and its Proxy each write out the full descriptor string themselves. The Stub constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, onTransact uses it as its local descriptor, getInterfaceDescriptor returns it, and both proxy methods pass it to writeInterfaceToken. onTransact switches on the literal cases 1, 2 and 1598968902, and the proxy calls mRemote.transact with 1 and 2. The class already declares TRANSACTION_registerCallback and TRANSACTION_unRegisterCallback, but nothing uses them, so the declared codes and the ones actually sent could drift apart without anyone noticing.

Binder checks depend on these values matching exactly. onTransact calls enforceInterface on the token that the proxy wrote first, so one misspelled copy of the descriptor in onTransact makes every call from a proxy fail. queryLocalInterface would also stop returning the local object, and asInterface would then wrap even a same-process binder in a Proxy. A mismatched transaction code would drop into the default branch. The code works today only because every copy happens to agree.

My plan is to point every use at one definition. I'll use the DESCRIPTOR constant for the string. I expect it is already declared on the interface or Stub, because nothing else introduces it, but I should check that it exists and holds exactly the current string. The switch cases and the proxy's transact calls will use the existing TRANSACTION_ constants, written as Stub.TRANSACTION_… from inside Proxy. For 1598968902 I'll use INTERFACE_TRANSACTION. The Stub presumably gets it from IBinder through Binder, and that needs a check so it resolves as a constant in a case label. The comment that explained the magic number can then be shortened, because the name now says what it is. I'm not introducing new constants or an enum. Binder dispatch needs int constants in the switch, and the named codes already exist.

Nothing should change at runtime. The descriptor string, the code values 1 and 2, the synchronous flags of 0, and the default-impl fallback when transact returns false all stay as they are. enforceInterface still runs only for the two callback codes, and the interface-transaction case still only writes the descriptor back. Since no other file changes, any other class that builds raw parcels against this service still carries its own literals. I'll only note that as a follow-up.

A test should register and unregister an IOnGlassEvent through a Proxy over a real binder, and check that the stub receives each call with the right callback. It should confirm that asInterface returns the local Stub in the same process and a Proxy otherwise. It should check that getInterfaceDescriptor and an INTERFACE_TRANSACTION both yield the same descriptor string as before. It should also check that a parcel with a different interface token is still rejected.